DialogHandle no longer compiles against the reworked item-listener interface. It still declares FinishedImageListener and overrides onItemPressed and onItemClicked, which that contract no longer has. It should implement the current callback interface so the finished-task recommendation list keeps routing point taps and item actions as before.

DialogHandle, owned by TaskFinishedWithRecommendListActivity, implements FinishedImageListener alongside LifecycleCallbacks and PaintingTaskListener2. Two of its overrides handle list interaction. onItemPressed forwards a Point and a PaintingTaskBrief to com.facebook.appevents.i.s; that name is unclear, but I leave the call alone. onItemClicked branches on item.executeStatus and sends Done tasks to the detail view before any price or ad gate, and its comment says that order matters. The interface this class should now satisfy is DownloadCallback, which probably names these callbacks onPointTapped and onItemAction, so the current overrides no longer match anything.

I keep this to a rename. I swap the supertype and rename the two overrides, leaving their bodies and the branch order untouched. That is less risky than wrapping the handler in an adapter, and it keeps behaviour the same. The other overrides, such as onEmpty and onStart, probably carry over unchanged, but I still need to confirm that DownloadCallback declares them with the same signatures. A test should check that a Done item still opens the detail view first.